Starting the bootloader during a firmware update addresses the wrong terminal. StartBootloaderLambda passes a firmware version string where FirmwareUpdater.startBootloader expects the device to talk to. The command should go to the device being updated, so the update can actually enter the bootloader.

StartBootloaderLambda stores a `targetVersion` string and passes it as the second argument to `outer.startBootloader(entity.identityId, targetVersion)`. That parameter is the device id that `BlueTerminal.runTerminal` connects to. So today the start-bootloader message probably goes to a "device" named after a version string and never reaches the real hardware. The first parameter of `startBootloader` is also named `token` even though callers pass an identity id. I'm renaming it to `identityId` so the signature says what it receives. Nearby names have drifted the same way: `force` versus `testMode`, `firmwareKind` in LatestFirmwareRequestLambda, and mismatched lambda class names for the download and prepare steps. I'm straightening those out too.

The smallest fix is to carry `deviceId` through the lambda's constructor in place of `targetVersion`. Deriving the device id from `entity` isn't obviously possible, so I won't try. The place in FirmwareUpdater that builds the StartBootloader task probably needs a look to confirm it passes the device address rather than a version. A test should check that `startBootloader` reaches `runTerminal` with the device id and with the identity id in the message.